The Int type adapter in JsonUtils reads any negative number sent as a string, such as "-5", as 0. That loses real negative values from the server. A leading minus sign should be accepted so "-5" reads as -5. Other invalid text should still fall back to 0.

Right now the string branch of read calls nextString and keeps the result only if the text is non-empty and TextUtils.isDigitsOnly passes; otherwise it gives 0. isDigitsOnly rejects the minus sign, so every negative number is flattened to 0, and the doc comment says so. I want to keep the digit check, since it also filters out decimals like "1.5", and only ignore one leading "-" when running it. Stripping the prefix with removePrefix before isDigitsOnly and then passing the untouched string to toInt does that. toInt parses the sign itself.

Edge cases: a bare "-" strips to an empty string. I'm not sure isDigitsOnly rejects empty input, but if it passes, toInt("-") throws, and the catch still gives 0. "--5" keeps a "-" after stripping and fails the check. Overflow still throws and is caught. The doc comment needs to describe the new behaviour. Tests should cover "-5" → -5, "1.5" → 0, "-" → 0 and an overflowing negative → 0.